The edit-customer screen's binding exposes no views, so the screen can't show a customer's details or let the user change them. Editing should bring up the same customer form used for adding a new customer, filled in with the chosen customer's details, so changes can be made and submitted.

Right now FragmentEditCustomerBinding is an empty abstract ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so code has nothing to bind to. The other bindings I'm filling out, such as FragmentOrderDetailsBinding and PurchaseFilterLayoutBinding, get @NonNull public final fields set through the constructor. I'll follow that pattern here. The edit layout probably just includes fragment_add_new_customer, so the binding needs a single `form` field of type FragmentAddNewCustomerBinding. I'd rather not repeat every field of the form. That lets EditCustomerFragment extend AddNewCustomerFragment and hand binding.form to the shared setUp method with its own title. The unused Bindable import also goes.

The edit layout has to give the included form the id that produces `form`, and the generated implementation has to pass that included binding into the new constructor argument. A test should check that opening the edit screen shows the form with the edit title and the fields filled in. It should also check that nothing breaks when the customer lookup comes back empty.